The codebase uses its own `Modifier3` type wherever a Compose modifier belongs. Examples are the title and subtitle fields on `ControlsContent` and the modifier parameters of the chip, status and overlay composables. These should use the standard `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers without a parallel type getting in the way.

`ControlsContent` keeps the playback flags, the six callbacks and two `Modifier3` fields, `title` and `subtitle`, and it takes both through its constructor. The same `Modifier3` type appears in the chip styling helpers, in `MiscUtils.thenSemantics`, `StatusIndicator` and `OverlayScaffold`, and as the supertype of `ContextElement`. The code treats it as a modifier everywhere. It calls `then` on it, overrides `all` and reads a static `a` from it. So it is probably meant to be Compose's `Modifier`. Keeping a separate name means values cannot flow freely between this code and real Compose APIs.

For this class the work is narrow. I import `androidx.compose.ui.Modifier` and retype the two fields and the two constructor parameters. The booleans, callbacks and the `changed` int stay as they are. A type alias or adapter would only hide the duplication, so I am not using one. The harder part is consistency: every use site across the other files has to move in the same step, or the constructor calls will not type-check. I also need to check that `Modifier.a`, `then` and `all` exist on the real interface as the code uses them. A compile across the module plus one composition test of the controls with real modifiers would confirm it.